The "load more" path for the all-courses tab identifies its handler message with a bare number, 22. That number appears both where the request is sent and in the handler's switch, with nothing to say what it means or to keep the two in step. Please give it a meaningful name so the pairing is clear and safer to change. Also drop the redundant cast when a recommended course is read from the course list.

When the all-courses list needs another page, the load-more code raises either f_startall (if a category is selected) or startall by 12 and calls requestCourseData with 22 as the message what. The handler's switch then matches case 22 and casts msg.obj to a List of Myclass. Nothing ties the send side to the receive side except that both literals happen to read 22. The other cases probably use bare numbers too, so any later edit to one side can quietly break pagination. I'll introduce a named constant, WHAT_DID_MORE, declared in the class, and use it in both requestCourseData calls and in the case label. The value has to stay distinct from the other what codes the handler switches on, and I still need to check those. Renaming every message code at once would be a wider, noisier change, so I'm limiting this to the load-more path.

Separately, the grid click handler casts comment.getCourseList().get(position) to CourseRecommendEntity.CourseRecommend. The list probably already has that element type, so the cast can go, but I should confirm getCourseList's declared return type before removing it.

Behaviour should not change. A check should confirm that scrolling to the end of the all-courses list, with and without a category selected, still adds the next page through the same handler branch.